On the snooze settings screen, backgrounding and resuming quickly can leave the camera stream in a bad state. A relay-server lookup that started before the pause can still finish afterward and log in and call up the camera. The stream then restarts after it was paused, or two stale setups fight each other. Only the most recent resume should be able to start streaming.

Right now resumeStreaming asks SkyQCloudSdk for corturn info, and in the map step it builds the player parameters and goes on to log in and call up the camera. The only guard is `mSessionId == 0`. That check can't tell one resume from the next. If pauseStreaming runs while the relay lookup is still in flight, or a second resume starts, the old callback still finds a non-zero session and pushes ahead. The SDK callback also fires on whatever thread the SDK picks, so the map step isn't tied to the single thread that pause uses.

My fix is a volatile generation counter. Each resume increments it and captures its value, and each pause increments it too. The map step then bails out, the same way it does for a zero session, if the captured value no longer matches. I'm adding observeOn(Schedulers.single()) so the map runs on the same serial scheduler as pause's work.

I chose this over disposing the Observable because the SDK callback probably can't be cancelled anyway. A plain counter also covers resume-after-resume.

A test should run resume, then pause before the corturn callback returns, and assert that the camera is not called up. A second test should run two back-to-back resumes and assert that only the second one proceeds.